When a user deletes a photo they have already uploaded on the sale commit screen, it vanishes from the grid but is still submitted with the form. The deleted image should really be dropped, so that the set of images sent matches what the user sees. Deleting one of two copies of the same file should remove every matching entry, not just the first.

Today the activity's delete handling loops forward over servicePhotoList and compares each entry's getUrl() with the deleted FileInfo's getPath(). The url is probably the address returned by the upload and the path is the local file, so the two likely never match. The forward loop with remove(i) also skips the entry after each match. sourceImags, which is what gets submitted, is rebuilt only when an upload succeeds and never after a delete. There is also a problem further up: for local photos and videos (type 0 or 1), the grid's setImageDelClick removes the item itself and never tells the listener, so the activity's handler is probably never reached for them. The grid has to call onClick.setImageDelClick in that branch too.

To match by local path, I keep a servicePhotoPaths list next to servicePhotoList. It is created with the same null check and added to with mList.get(hadUpdateNum).getPath() right beside servicePhotoList.add(info), so the indices line up. This is easier than changing PicInfo, which is serialized into sourceImags. I walk backwards, remove from both lists at the same index, and then rebuild sourceImags from what is left. It still needs a look whether anything else assigns servicePhotoList without servicePhotoPaths. A test should upload two photos, delete one, and check that sourceImags lists only the other. It should also delete two adjacent duplicates and check that both go.